On the add road work log screen, typing non-numeric temperature text, such as a lone "-", crashes the screen when the user submits. Instead, the screen should show a short message asking for a valid temperature and send nothing, so users don't lose their input to a crash.

Right now the submit path fills the request from the form and then calls Double.parseDouble on the max and min temperature text. The existing comment says these calls only run after the emptiness checks, but an empty check doesn't rule out text like "-" that isn't a number. parseDouble then throws NumberFormatException, nothing catches it, and the activity dies. I could tighten the input filter or validate with a regex before parsing. Catching the exception around both parse calls is simpler, though, and it covers every malformed string parseDouble rejects, not just the ones I think of.

In the catch I show a short toast through ToastUtil, "请输入正确的温度", and return before the mechanical and material fields are set and before the request goes out. I'll update the comment so it describes the new behaviour. A test should enter "-" in either temperature field and check that the toast appears and no request is sent. It should also check that valid values like "-5" and "30.5" still go through.